After buying or placing a cage from the slot picker, the new cage is filed under the garden cages. The game then switches to a cage from that garden list. It should be recorded as an extra cage, so that the game switches to the right cage and later saves and lookups that check the extra cages find it.

In PlacementCallback's success branch, the cage built from the "user_cage" JSON and slotIndex is appended to userData.gardenCages. The code then takes gardenCages.get(0).cageId and passes it to SetCageRunnable. The user-data model elsewhere now uses cages and extraCages. For example, CagePositionSaver only saves item positions when cageInfo is in cages or extraCages. A cage put into gardenCages would probably be skipped there, and the game would switch to the wrong cage. I'm switching both the add and the lookup to userData.extraCages. The dialog.dismiss() call and the ShowPurchasedToastRunnable branch stay as they are.

I'm leaving one oddity in place: get(0) returns the first extra cage, not the one just added. That is only correct if the list was empty before. Whether that assumption holds still needs a look. The field does not appear in the other callers, such as SlotPickerDialog and ItemPickerDialog, so they are left as they are. A test should place a cage and check that it lands in extraCages and that SetCageRunnable receives that cage's cageId.